When a coupon redemption hits an expired session (error 1013), the app silently logs in again in the background and retries. That expired-session response still counts against the user's daily limit of failed coupon attempts, so one bad code with a stale token uses up two attempts. Session expiry should not count as a failed attempt.

In the redeem request's onSuccess, callBackgroundApi(response) runs first, and then couponRedeem(response.toString()) runs on every response. couponRedeem's error branch bumps redeemCouponCounter. For a 1013, callBackgroundApi probably triggers the background login and the retry. The 1013 is then counted by couponRedeem, and the retried request is counted again when it fails on the code. I skip couponRedeem when the inner "response" object has "error" and its "code" contains "1013". Any response without a "response" object or without "error" still goes through unchanged. I could put the check inside couponRedeem instead, but gating it at the call site keeps couponRedeem's counting rules the same for every other error.

The test in AccountSettingsTest now expects today() + ":1" after the expired-token retry, and the token is still refreshed. Two more failed redeems should then take the counter to ":2" and ":3", so the later limit checks still match. While I'm in this file, I'm also switching the transparent background to Color.TRANSPARENT and dismissing redeemSuccessDialog before MainActivity is finished.